In TeacherAdapter's convert method, the local variable holding the R.id.tv_limit view is named tvVip, yet it shows or hides the limited-time badge. The misleading name invites confusion with VIP logic. It should be renamed so it matches what it represents, with no change in behaviour.

In convert, I fetch the TextView with id tv_limit and toggle it: GONE when item.getIs_limited_time() returns 0, VISIBLE otherwise. The local is called tvVip, which says nothing about time limits and probably comes from copying a similar adapter that had a VIP badge. Anyone reading the branch could think it gates VIP status. Renaming the variable to tvLimit lines it up with both the view id and the getter it depends on.

This is a pure local rename inside one method, so nothing outside convert can refer to it and no other file needs touching. The visibility rule, the ImageView lookup and the setText calls for tv_name and tv_time stay exactly as they are. No new test is really warranted. If one exists, it should still show the badge as hidden for a value of 0 and visible for any other value.